The application starts Koin at launch but loads none of its modules, so anything injected, such as SubscriptionRepository, cannot be resolved at runtime. App startup should leave the real dependency graph in place, so screens, workers and services get their dependencies from the start.

Right now onCreate calls startKoin with only androidContext(this@IxveLioApplication), so GlobalContext exists but is empty. The startup test only checks that GlobalContext.getOrNull() is non-null, which is why this went unnoticed. I will hand the KoinApplication to EventDispatcher(this@IxveLioApplication, 1) from zo and invoke it inside startKoin. It probably sets the Android context and registers the app's modules, but I still need to confirm that, and what the 1 argument means is unclear. I prefer this to writing a module list inline here, because then startup and any other entry point stay on the same setup.

Once startup is complete, tests that call loadKoinModules will override the real definitions, so override behaviour needs a look. EnhanceVideoUploadTest calls WorkManager.initialize by hand, probably because nothing else set it up. If the real startup now configures WorkManager, a second initialize would probably throw, so those calls and their imports go. AppStartTest should check that SubscriptionRepository resolves from GlobalContext, not just that Koin is running.